Pets brought into a battle do nothing. They are put in the battle and reset when it ends, but they never take a turn, never hit an enemy and can never be hit. A player who has gathered and raised pets gets no help from them in a fight. The pets should fight beside the party. Each standing pet should take turns in speed order and attack an enemy. Enemies should be able to attack pets as well as party members. Each pet should be drawn on the field with a health bar, and a pet that falls should leave the fight.

Right now BattleScene keeps a `pets` array of DataBlocks, and the comment above it says it plainly: the battle pets take no turns, and endBattle resets them. `beginRound` builds the `order` table only from the fighters and from the enemies, which it numbers from 100, then sorts the rows by speed. `act` branches on index >= 100 for enemies and treats everything else as a fighter. So a pet can't get into the turn order, and an enemy's target loop only walks `fighters`. Paint draws fighters and enemies and nothing for pets. Whatever stat block a pet carries goes unused in combat.

Pets store their combat numbers in `a_3`: index 1 is current hp, 2 is max hp, 3 attack, 4 defence, 5 speed. I'd rather keep pets as raw stat arrays than wrap them in GameActor fighters. Folding them into `fighters` would pull them into the menus, item targeting and the existing per-fighter drawing, and that's more than I want to touch. Instead I'll give pets their own index range: 200 + i in `order`, with the speed taken from `a_3[5]` and only pets whose `a_3[1]` is above 0 added. That follows the existing pattern of enemies starting at 100. In `act`, the pet check has to come before the >= 100 check, or pets would fall into the enemy branch. A pet action picks an enemy through `nextEnemy` from a random start. Damage is attack minus half the enemy's defence plus a small random bonus, never less than 1, and it's taken off `enemies[t].stats[3]`. The action then shows a message and a damage pop. If the pet has fallen or no enemy is standing, `act` returns false, the same way the other branches do.

For enemy turns, the target pool becomes fighters plus pets. I draw a random index over the combined count and step forward with wraparound until I land on someone standing. For a fighter that means `alive`, and for a pet it means hp above 0. That loop only ends if someone in the pool is standing. The existing fighter-only loop has the same shape, so I'm relying on the same guarantee that a battle doesn't carry on once the whole side is down. That guarantee is probably in the end-of-battle check, which still only looks at fighters. If a pet is hit, I use the enemy's `getAttack` against the pet's defence from `a_3[4]`, clamp hp at 0 and pop the damage at the pet's position. A fighter target still goes through `strike` exactly as before.

For layout, I need `petX` and `petY` helpers that put pets a column to the left of the fighters. In paint, each standing pet with a non-null `actor` is drawn by translating to that spot, calling `paint` and translating back, the same way fighters are drawn. Then a percent bar for hp over max hp, with max hp guarded against zero. Fallen pets just aren't drawn. I'll update the field comment to say that endBattle revives and benches the fallen. I should confirm that endBattle really restores pet hp; otherwise a pet knocked out once would stay at 0 for good.

Every loop over pets is guarded with `pets != null`, because a battle may start without any pets.

For the test, the hero should do something that causes no damage, such as using an item, so any drop in the enemy's hp during the action phase has to come from the pet. I'll add a pet and an item, start a battle against one enemy, select the item, run frames while the phase is 2, and assert that the enemy's `stats[3]` went down. Then I fight to the end and remove the pet in a finally block so the other tests aren't affected.